The view binding classes in the mine module, such as the user info page binding, do not use the standard AndroidX view binding types. They implement an interface from the `l2` package with the unclear name `b_2`, and they look up child views through `c_2.a`. So these bindings cannot be passed to code that expects ordinary AndroidX view bindings, and readers cannot tell what the helpers do. The bindings should work as standard AndroidX view bindings and find child views in the standard way, with the same lookup order and failure behaviour as today.

`DmUserInfoPageBinding` imports `l2.b_2` and `l2.c_2` and declares that it implements `b_2`. Its root is a ScrollView, as the javadoc says. The static bind method works inside a labelled `missingId` block. For each id in a fixed order it calls `c_2.a(rootView, id)`: the arrows for alipay, phone, wechat, debug, head and nickname, then the `mCustomActionBar`. It casts each result to ImageView or CustomActionBar, and if a lookup returns null it breaks out of the block. From how they are used, `b_2` probably plays the role of the ViewBinding interface and `c_2.a` the role of a null-returning child lookup by id. I still need to confirm that before swapping them.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `c_2.a`. That lookup returns null when the id is absent, so every `if (x == null) break missingId;` check keeps its meaning. The order stays the same, and so does which view is reported first when one is missing. I could leave the `l2` types in place and have `b_2` extend ViewBinding. That would still leave callers tied to an unclear name, so a direct replacement is cleaner. This file already uses imports, so I swap the two imports. The sibling bindings (about page, help page, voucher detail) write the same types fully qualified, and I follow each file's own style.

Edge cases: ViewBinding requires a `@NonNull View getRoot()`. The existing root accessor has to satisfy that signature, or `@Override` will not compile. I need to check what `b_2` declared. Whatever runs after the `missingId` block when a view is missing should stay exactly as it is. The module needs the AndroidX viewbinding dependency, which is probably already there. Once nothing references `l2.b_2` or `l2.c_2` they could be removed, but I have to search the project for other users first, because further bindings in the module change along with this one.

A test should inflate or build a ScrollView holding all seven ids and assert that `bind` returns a binding whose root is that view and whose fields are set. Dropping one id, for example `iv_head_arrow`, should take the same failure path as before and report that first missing id. It should also check that the binding can be used where a ViewBinding is expected.